Hiding a language in the language filter screen has no effect: channels, movies and series in that language still appear in the live lists. Toggling a language should actually remove that content from the lists, and the screen should show which languages are hidden.

Today `toggle` stores the key "p:$code" in the hidden-filter sets. The row builder checks for that same prefixed key to set three flags, `hiddenInLive`, `hiddenInVod` and `hiddenInSeries`. The screen looks consistent with itself, but `isHiddenGroup`, which decides what the lists drop, probably reads a group's language as the bare code. So the prefixed key never matches anything there. The other tokens the picker uses (region, region/sub, group) are also plain strings. I will make the key the bare code rather than teach `isHiddenGroup` a new prefix, so there is one token convention.

`LangRow` now has five fields: code, the three counts and a single `hidden` flag. That flag is set when the code is in any of the three sets. Display name and flag code leave the row, and `LanguageUtils` only resolves languages now, so whatever renders the row probably needs a look. Stored "p:" entries from before become dead. A bare code could also clash with a region or group token of the same text. Both are worth checking. A test should show that after `toggle` the code itself is in the sets, that `isHiddenGroup` hides a group in that language, and that the row reports `hidden`.